When the in-process gateway in the JavaGatewayTest tests fails to start, the failure only shows up as a printed stack trace. The test then sits retrying the connection until it runs out of tries. Tests should instead fail at once and report the gateway's own exception as the cause.

Today startGateway runs JavaGateway.main on a daemon thread for a free port. If main throws, the catch block only calls printStackTrace. The open helper keeps building a GatewayPart.Client and, on each ConnectException, sleeps 100 ms and retries until tries goes past 100, then rethrows the ConnectException. So a gateway that dies early, for example on bad args, gives a misleading connection error after a long wait, and the real exception is lost in the console output.

I'll have the thread record its exception keyed by port in a static concurrent map, since the thread and the test touch it from different threads. On each ConnectException, open checks that map and calls fail with a message naming the port, passing the recorded exception as the cause. I do this check before the retry limit so a known failure wins over the generic timeout. Ports come from freePort, so keying by port probably keeps tests apart, but entries are never cleared. A test should start a gateway with bad arguments and check that open fails quickly with that cause.